When Firebase issues a new push token, the app only logs it and drops it. The server therefore never gets the current token, so push notifications stop arriving after a refresh or fresh install. The app should keep and reuse the latest token.

Today `onNewToken` in `FCMMessageReceiverService` calls super and logs "Called", and nothing else. The token goes nowhere. The comment I'm adding describes how the dashboard and login register `AppConstants.DEVICE_TOKEN` with the server and how logout sends it. If the value is never filled from the callback, those calls send a stale or empty token. I'll set `AppConstants.DEVICE_TOKEN` right away so the current process sees it. I'll also persist it through `AppPreference.setPushNotificationToken`, because the static field is lost when the process dies. `onNewToken` is not called again on every launch, so the saved value is the only way to recover it.

The other half is restoring the value at startup. In `CommonMethods.onCreate`, right after `PowerPreference.init`, I'll read it back with `getPushNotificationToken` into `AppConstants.DEVICE_TOKEN`. Before any token has been saved this read probably returns an empty or default value, and that case needs a look. A test should feed a token to the service, then check both the constant and the stored preference. After a restart it should check that the constant is restored.